Several generated-style view binding classes, this one included, read DataBindingUtil's internal mapper field and import the mapper implementation class directly. That ties them to data binding internals rather than its public API, so they are brittle against the library and the build. The static inflate and bind helpers should rely only on public DataBindingUtil API, behave exactly as before, and still delegate with a null component.

Right now each of the three static helpers, the one-argument inflate, the three-argument inflate and bind(View), reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that is never used. The class then delegates to the overload that takes a component and passes null. According to the comments in the event and Jivo chat binding classes, the point of that read is to make sure DataBindingUtil is initialized. The dependency is still fragile. The field and the implementation class are library internals, probably not meant to be reached from here, and the import exists only to support an unused variable. I want to keep the "touch DataBindingUtil first" behavior and drop the internal reference, so I'll call the public static DataBindingUtil.getDefaultComponent() and throw away its result.

I considered passing that result on instead of null. I rejected it because the comments say the component handed on is null, and changing it could alter behavior. Deleting the line outright would also work, but the explicit call keeps the intent visible. Once the local is gone, the DataBinderMapperImpl import has no use and goes too. The same pattern appears in the other binding classes (agent image, client file/image/text, event, Jivo chat fragment), and any remaining ones probably need the same treatment. A test should confirm that the module compiles and that inflate and bind still return bindings for this layout.